The apply-members screen calls ResourceApi methods named loadResourceDownloads and loadResourceShare to list and process join applications. Those names say nothing about the group actions they perform. Call sites should read as what they do, so the code is easier to follow and maintain.

In this fragment, fetchApplyList passes callback type 7 with groupId, page and pagesize to loadResourceDownloads. updateApplyStatus passes callback type 8 with groupId, id, userId and status to loadResourceShare. The parameter names show these are the apply list and apply processing calls. The method names are left over from a generic resource vocabulary and hide that. The same mismatch runs through ResourceApi and its sibling APIs, with loadResourceCategory for creating a group and loadResourceRating for applying to one. So I am renaming at the API level rather than adding wrapper aliases that would leave the misleading names callable.

The new names are getPageApplies and processApply. Callback types, key arrays and value ordering stay exactly as they are, because names and values are matched by position. ResourceApi itself and every other caller have to switch at once, and that includes the groups test and the group detail and filter screens. Behavior should not change. Tests should keep proving that the renamed group calls still return code 20000.